When a student reopens a homework they already submitted, the page should show the backtest saved with it, as it was, without the finishing steps meant for a backtest just run. The "stock match" message and the report with its "Keep Working" button should not appear then. Otherwise a finished homework looks like new work.

In `BacktestView`, `onBacktaskFinish()` runs at the end of the `try` block, right after the task is set up, not next to `displayBacktest()` in the method that shows the backtest on the event thread. The finishing step is tied to setting up the task, not to the moment a result is displayed. That is probably how a reopened homework gets the message and the report, though I still need to check which path a saved backtest takes on reopen. My plan is to call `onBacktaskFinish()` right after `displayBacktest()`, so it follows the displayed result. The `finally` block that handles a canceled run stays as it is.

I'm adding a test to `SchoolStandinTest`. It joins FIN-301 as S-2 so the student has a second course. I note that by JUnit's method order the test runs after the Explorer test, which takes the last course. The test opens homework 702, evaluates, clicks "Submit homework" and waits for the page to change. It then reopens the homework and waits until `isBacktested()` is true. It waits a while longer and flushes the event queue, so that any late dialog would have appeared. Finally it asserts that no label contains "stock match" and no "Keep Working" button exists.